Commands built as PushMessage cannot go through the new intent sender and call channel, or be run by the task machinery that now works on a shared base type. Push messages should plug into that path. That way dispatch, call-bundle serialization and persistence checks work for every command.

Today PushMessage is a standalone abstract class. It carries a command id and a sender package, and it writes itself into an intent with toIntent, putting the extras plus EXTRA_COMMAND and EXTRA_PACKAGE. PushIntentHelper is moving its dispatch to a.a, and PushTask now extends l and receives an o in a(o). So PushMessage has to be an o, or the cast in PushTask and the sender's calls won't line up. I'll make PushMessage extend o and implement its abstract methods as thin, final adapters over what already exists. a() returns getPackageName, a(String) calls setPackageName, and both a(Intent) and b(Intent) call toIntent. c() returns isPersistent. a(a_2) serializes the fields into a DataBundle wrapping the call's bundle and then puts the command id under EXTRA_COMMAND.

Making these methods final keeps subclasses such as j and l on serialize/deserialize only. I still need to check what o expects from a versus b on intents; mapping both to toIntent is probably right for a one-way write. A test should pin down that a sent PayloadCommand keeps its command extra, 2013, and that a target package with no receiver starts no service.